The stand list section no longer compiles against the current category and stand-cell APIs. Categories are now ordered by a dedicated sort key rather than by parent, and the stand list cell's constructor parameters have been renamed. The section should build again and order category groups consistently.

Right now StandListSection sorts the grouped category entries with sortedBy on key.parent before grouping them, and it builds each StandsListCell with columns and category. StandsListCell now takes maxVisible and exhibitor, so both call sites have to move to those names: the grouped path and the ungrouped fallback that passes a null exhibitor. Sorting by parent only orders groups by their parent category. That is probably not a meaningful display order. The cell's badge ordering is moving to category.sortKey, and the category list elsewhere sorts by sortKey too. I'll use sortKey here as well so the group order matches.

Because groupBy keeps insertion order, the sort still decides the order of the cells, and the stand items within each group keep their flattened order. Ties in sortKey keep their existing relative order, since sortedBy is stable. A test should check that groups come out ordered by sortKey, and that the ungrouped case yields a single cell with a null exhibitor holding all stands.